Stored values that contain non-ASCII text, such as an accented city name like "Zürich", do not come back intact from the encrypted preferences. Either the save fails or the value reads back garbled. Any string the app stores, in any language, should read back exactly as written. Today the encrypted store only works for plain ASCII text.

padString pads the text with zero chars up to a multiple of 16. It measures the length with str.length(), which counts UTF-16 chars. encrypt then turns the padded string into bytes with getBytes() in the platform default charset. Once a character takes more than one byte, as "ü" does in UTF-8, the byte length no longer lands on a multiple of 16. The cipher probably runs without its own padding, so doFinal fails and the failure is only logged. On the way back, both decryptMessage overloads build the String with the default charset, so even a well-formed block could decode wrongly on a platform whose default is not UTF-8.

My fix is to pin UTF-8 in three places. padString measures the UTF-8 byte length, encrypt encodes with UTF-8, and both decryptMessage overloads decode with UTF-8. The padding char is 0, which is one byte in UTF-8, so padLength chars still add exactly padLength bytes. An exact multiple still gets a full extra block of padding, and empty or null input still becomes "0". ASCII values encode the same way as before, so existing ASCII entries should still decrypt. A test should store an accented value through SecurePreferences, read it back from a fresh instance, and check that every stored key and value is still hex in 32-digit groups.